The download manager screen sets up its action bar and its multi-select action mode through calls with meaningless one-letter names such as c(false), b(null), a(...) and c(). It is unclear what these calls do, and they probably do not match the support library's ActionBar and ActionMode API that the rest of the app is moving to. That risks build failures and makes the code hard to maintain. The screen should use the library's public, named methods. Nothing the user sees should change: same title, subtitle, background colour, selection counter and action-mode dismissal.

In the download manager fragment, the block that prepares the action bar calls c(false), b((CharSequence) null), a(R.string.app_title_menu) and a(new ColorDrawable(...)) on the ActionBar. The selection-handling code calls c() on the action mode whenever the selection becomes empty, and c() again after nearly every action in the menu-item handler (cases 303 through 321). When an action mode starts, it calls b(...) to set a "selected/total" counter. None of these names says what it does. The one thing I can tell is which overload is meant, from the argument types.

The neighbouring fragments are being converted the same way. In those files, c(false) becomes setDisplayShowCustomEnabled(false), b((CharSequence) null) becomes setSubtitle(null), a(int) becomes setTitle(int), and a(Drawable) becomes setBackgroundDrawable. The browser fragment's imports move to android.support.v7.app.ActionBar and android.support.v7.view.ActionMode. On the action mode, c() maps to finish() and b(String) to setTitle. I'll apply exactly that mapping here so the fragments stay consistent. Guessing a different meaning for one call in one file would leave the screens disagreeing.

Keeping the unclear calls and only adding comments is not an option. If the fields are typed as the public ActionBar and ActionMode, those methods probably won't resolve at all. Even if they did, the meaning would stay hidden. The type of myActMode and the result of getActionBar() in this file, and in the shared MyFragment base, still need a look. They must resolve to the appcompat ActionBar and ActionMode for the new names to compile.

Overloads need care. setSubtitle has CharSequence and int forms, but null cannot bind to int, so I can drop the CharSequence cast. setTitle(R.string.app_title_menu) picks the int resource overload, which matches the old a(int). The counter title is a String concatenation, so ActionMode.setTitle picks the CharSequence overload, as b(...) did. The logic around each call stays as it is. The null guard before myActMode.finish() in the selection-change paths stays. So does the null check after startSupportActionMode before setting the counter title. Several cases call mode.finish() first and then onDownloadSelectAllCheckedChange(false), so the selection-clearing callback still runs after the mode ends. In the rename case (318) and the delete case (320), mode.finish() is called and the handler returns false, and that stays as well. The select-all case still finishes the mode only when downsSelectedAll becomes false.

Other call sites probably use the same one-letter calls: the file manager, video player, browser and navigation drawer fragments, plus likely others. They need the same treatment in the same change, or the project won't build consistently. I should also check whether anything else in this fragment touches ActionBar, ActionMode, MenuItemCompat or DrawerLayout through unclear names outside these hunks.

For verification, the code first has to compile against the support library. Then I'll check by hand. Opening the downloads screen should show the app_title_menu title with no subtitle, no custom view, and the actionbar_background_color background. Selecting items should start the action mode with a title of the form selected/total, and the counter should update as selections change. Clearing the selection, pressing select-all twice, or running any action such as pause, resume, share or remove should close the action mode and leave no items selected.